The activities set up Google Mobile Ads through calls whose names are unreadable: MobileAds.a, MobileAds.b and a configuration class b1.m_2. This makes the ad setup hard to understand and maintain. It should use the SDK's named public API instead, with unchanged behaviour: initialize, then apply a configuration with an empty test-device list.

Today, in YatActivity's setup, the code calls MobileAds.a(this). It then builds an ArrayList of test device ids from an empty array and hands it to MobileAds.b wrapped in a b1.m_2. The null check on the list can never fail, and the list always ends up empty. Behaviour is fine, but nobody reading this can tell that a is initialization and b sets the request configuration. The import of b1.m_2 also ties the file to an unclear, non-public class. I'll switch to MobileAds.initialize, MobileAds.setRequestConfiguration and com.google.android.gms.ads.RequestConfiguration. I'll keep the list-building and the order, with setupViews still running last, so nothing observable changes.

The same pattern appears in ZoominActivity, FirActivity and BayActivity. Their imports, calls and the comments that mention m_2 or MobileAds.b need the same rename, and other activities probably do too. I also need to check that the RequestConfiguration constructor taking a list matches the SDK version in the build, because the public class may only offer a Builder. A useful check is that each activity still starts, and that ads initialize with no test devices configured.